The disruption model is called a route option, and its accessors carry route-search names: sortKey, filterKey, placeLabel, phoneticLabel, maxWalkMinutes, timeWindowMinutes, sortOrder and maxChanges. In reality it holds validity dates, a name, a description, the server's disruption id, a cause id, a type id and a local row id. Anyone reading the favourite-disruption service or the database code has to decode the mapping. The wanted result is accessors named for what they actually hold, with no change in behaviour.

In the favourite-disruptions service, each JSON disruption fills a RouteOption through mismatched setters. BeginValidityDateString goes into setSortKey and EndValidityDateString into setFilterKey. Name and Description go into setPlaceLabel and setPhoneticLabel. The server Id goes into setMaxWalkMinutes, and the cause and type ids go into setTimeWindowMinutes and setSortOrder. The history check then passes getMaxWalkMinutes() to hasDisruptionNotification, which reads as nonsense even though it is the disruption id. DisruptionTask and readDisruption in DatabaseManager carry the same confusion, and there maxChanges holds the local row id.

I am renaming the fields and accessors on RouteOption rather than wrapping it or adding a new class, because every caller already treats it as a disruption row and its class comment can say so. Along with it, this service, DisruptionTask (which includes the comments that mention getMaxChanges), DatabaseManager's date parsing and readDisruption, and the hashCode comment all move to the new names. The two ids need particular care. The server Id becomes disruptionRef and the local row id becomes id. If I swap them, the dedup in DisruptionTask, the history check here and the line and stop linking through setRouteOptionId will all break quietly. Any remaining callers elsewhere in the project still need a search, because the compiler will flag old names but not a wrong pairing.

A test should parse a sample disruption JSON and check each getter against its source key. It should also confirm that hasDisruptionNotification receives the server Id, and that readDisruption maps cursor columns 0 through 7 in the same order as before.